Syncing label images stops the whole sync when the network drops mid-download. A timeout or broken connection on one label should count that label as failed, leave no half-written image behind, and let the rest continue. Separately, media type detection for files with unknown extensions never manages to read the file's contents and always ends up with the default.

In the label download loop, a label that is neither failed up front nor already present in `destFile` goes straight to `ApiClient.apiService.getLabelImage`. Nothing catches an IOException from that call or from writing the body to disk. So one dropped connection ends the loop instead of recording `State.FAILED`, and it can leave a partial file. Because the loop checks `destFile.exists()` first, that partial file would then be counted as `State.EXISTS` on every later run. I'll turn the final else branch into a try expression that catches IOException, logs through Timber with the label id, deletes `destFile` and records FAILED. Catching only IOException keeps programming errors visible. A test should make the client throw and check that the result is FAILED, the file is gone and later labels still load.

In `guessMediaType`, `URLConnection.guessContentTypeFromStream` needs mark/reset support, and a bare FileInputStream doesn't have it. The call returns null every time, so the "image/jpeg" fallback always wins. Wrapping the stream in BufferedInputStream fixes that. A test with a PNG that has no extension should come back as image/png.